When a trip's hotel scenario has no style colour, the online check-in card on the trips tab fails to appear. The card should still show, falling back to the default blue background, so travellers with such hotels can check in online.

In CVListBigCardOnlineCheckIn.setData, the background starts at "#0175ca" and is then overwritten with whatever getHotelStyleBGColor returns once HotelSimpleInfo exists. If that field is missing, hotelBGColor becomes null and Color.parseColor throws, so the card is never bound. The problem is the unconditional overwrite, not how the colour is parsed. I only take the hotel colour when it is non-null and non-empty, which keeps the existing default and covers an empty string as well as a missing field. This is simpler than wrapping parseColor in a try/catch. While I'm in here, resOrderId keeps its old value when scenario data is null. I'll reset it to null so a reused view doesn't carry an earlier order id.

The test pins the reported case. Order R20002 is set to status "RS" and HotelStyleBGColor is stripped from the first scenario's HotelSimpleInfo. After signing in, laying out the trips tab must still find the "在线入住" card.